On the "My" screen, the collapsible sections (teacher received photos, cameraman received photos, my photos, cloud group) get out of step. After I open one section, which closes the others, tapping a closed header such as the cloud group or cameraman does nothing the first time, and a second tap is needed. One tap on a closed section should always open it.

Each section keeps a boolean (teacher, cameraman, myPhoto, cloudman) that the click handler reads to decide whether the next tap expands or collapses it. When a section is collapsed by its own toggle, the code sets its flag to true, meaning "next tap opens". But when opening one section force-collapses the others, the code hides the other views and resets their arrows to the shangchuan_icon_sanjiao_norl image, yet leaves some flags at false. In the teacher branch and one other branch, cloudman is left false, and in another branch cameraman is left false. So the flag says "open" while the view is GONE. The next tap on that header runs the collapse path, which changes nothing on screen and only flips the flag. That is the dead first tap.

The fix is to set each force-collapsed section's flag to true wherever its view is set to GONE, so the flag always matches what the user sees. I'm not restructuring the toggle logic, because the rest of the handler already uses this convention. The teacher branch also sets myPhoto to false while collapsing it, so that path needs a look against the same rule. A test should open each section, then tap each other section once, and check that it expands on that first tap.